The backup-restore service code that inserts restored messages and posts the "backup complete" notification uses bare numbers and strings for the insert conflict rule, the pending-intent flags and the system service lookup. Nobody can tell at a glance what they mean or check them. Make these values self-describing so the code is readable and easier to review, with restore and notification behaviour left exactly as it is.

Today the restore loop calls insertWithOnConflict on the "messages" table with a literal 4 as the conflict algorithm. The comment next to it only says the code is passed straight to SQLiteDatabase and that rows whose key already exists are handled by that rule instead of failing the restore, so a reader still has to look up which rule 4 is. It is the ignore rule, which matches the intent: rows whose key already exists are skipped rather than failing the restore. The notification path has the same problem. The pending-intent flags are 201326592 when Compatibility.s() is true and 134217728 otherwise. Those work out to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and to FLAG_UPDATE_CURRENT alone. The NotificationManager is fetched with the raw string "notification".

I'll swap each literal for the framework constant of the same value: SQLiteDatabase.CONFLICT_IGNORE, the PendingIntent flags OR-ed together, and Context.NOTIFICATION_SERVICE. That means importing SQLiteDatabase and Context. I'll also cut the comment down to what the rule does, since the constant now says which rule it is. I'm keeping the Compatibility.s() branch instead of checking Build.VERSION here, so the version gating stays as it is now. Every substituted value must be bit-for-bit identical, so nothing changes at runtime. A test should confirm that restoring a backup with duplicate message keys still ignores those duplicates, and that the completion notification's pending intent carries the same flags on both sides of the version check.